The view-binding helper classes all implement ButterKnife.Injector and expose instance inject/reset methods. We want them as plain classes with static inject and reset methods. Callers could then bind and unbind views directly, without creating a helper object or depending on that interface.

Today LiveActivity$$ViewInjector implements ButterKnife.Injector<LiveActivity>. Its instance inject method fills nine view fields through finder.findRequiredView. Its instance reset method nulls them again, and the push handler relies on that when it skips join entries once liveUserNum is null. The same pattern runs through the other helpers: SearchShakeFragment, AuthenticationActivity, FansActivity, LiveActivitySunKan and the rest.

I am making the change uniformly. I drop the interface and mark inject and reset static in every helper, and I keep the bodies exactly as they are. Converting only some helpers would leave two calling conventions. Anything that reaches these helpers through ButterKnife.Injector probably needs updating to call the static methods directly. Those call sites, and whatever looks up classes by the $$ViewInjector name, still need a look. A test should check that inject still fills every field and reset still nulls every field, including liveUserNum.